The color wheel drawing code in the color picker is hard to follow because several local variables are misleadingly or meaninglessly named. One variable that holds the wheel's diameter is called a radius, while its twin holds the same value under a different name. The selector offsets and the two gradient shaders have generic numbered names that hide their purpose. Anyone reading or maintaining the wheel rendering has to stop and work out what each value really means. The names should say what the values are, and the drawing behaviour should stay exactly as it is.

The color picker view draws its hue/saturation wheel into a square bitmap and places a small oval selector on it. In the bitmap-building code, `bitmapRadius` and `bitmapDiameter` both hold `2 * wheelRadius`, and the comment above them already says both sides equal the wheel diameter. They are passed to `Bitmap.createBitmap` as width and height, and each is halved to get `centerX` and `centerY`. Calling one of them a radius is simply wrong and invites someone to "fix" it by halving it. Since they are the bitmap's two dimensions, I'll name them `bitmapWidth` and `bitmapHeight`. That keeps the two separate, which documents their roles, and matches the x/y centers derived from them.

The shaders are named `shader`, `shader2` and `shader3`. The second is the radial white-to-clear gradient that, per the existing comment, makes saturation rise from the center to the rim, so `saturationShader` fits. The third is the composed result set on `huePaint`, so `wheelShader` fits. I'll leave the sweep `shader` alone for now. Renaming it is optional, and keeping the scope small reduces risk. In the selector drawing, `pos0` and `pos1` are the cosine and sine offsets scaled by saturation and `wheelRadius`, and they feed `left` and `top`. `selectorX` and `selectorY` say that directly.

These are all local variables, so nothing outside the methods depends on their names. No arithmetic, cast or call order changes. The `(int)` truncations, the integer-then-float division for the centers, and the 0.075 selector size all stay as they are. I need to replace every use within each method, because a missed one would leave a stale reference that fails to compile. The same cleanup is happening elsewhere in the project, such as clearer parameter and field names in the adapter, the flood fill thread and the editing activity. Those are separate edits, and this one shouldn't touch them.

The behaviour must not change, so a test should pin the output. It can render the wheel for a given `wheelRadius` and check that the bitmap is square at twice the radius, with the center pixel near white and a rim pixel at full saturation. It can also check the selector rectangle's position for a known hue and saturation. Those checks should pass unchanged before and after the rename.